The short-toast helper's entry point is called `q`. That name says nothing, so every call site across the app reads as noise. It also makes searches for "where do we show a toast" unreliable. Every place that pops a short message should use one readable call that clearly says it shows a message. What each toast says, and when it appears, stays exactly the same.

Right now this view calls `ShortToastHelper.q` in three places: when the video URL is empty on click, when the camera permission request fails, and when an upload result comes back unsuccessful. The same one-letter call appears throughout the other screens, adapters and view models. The name is the only problem. The behaviour is fine, and every message text stays as it is. I'm going with `show` as the name. I'm doing a straight rename rather than adding a second, well-named method alongside `q` and migrating gradually. A gradual migration would leave two spellings in circulation, and the point is one obvious call.

The rename has to reach every caller at once, in both Java and Kotlin, or the build breaks. The helper itself probably needs its method renamed too, so that still needs a look. The call sites keep their surrounding control flow untouched. In this file that means the click path still gets tracked afterwards, and the callback still receives both success and failure. There's little new behaviour to test. A compile of the whole project, plus a check that no `ShortToastHelper.q` references remain, pins it down.